The acceptance model and the other API and MVP contract code use an unreadable stream type, `l_2`, and cryptic Retrofit annotation aliases. The networking layer should use the real RxJava `Flowable` and Retrofit annotations, so the code reads clearly and stays easy to maintain.

Today `AcceptanceModel.fetchAcceptance(int projectId)` declares a return type of `l_2<BaseRes<Acceptance>>`, imported from `b.a.l_2`. It just returns `apiService.getAcceptance(projectId)`. What `l_2` actually is is unclear from its name. The same type appears in `AcceptanceContract.Model`, in the `CraftsmanApi` interface and in the other contracts and models. So the model cannot change on its own: its override has to match the interface it implements and the service method it returns. I am switching every signature to `io.reactivex.Flowable` together. In `CraftsmanApi` I am also replacing the `e_2`, `o`, `c_2` and `f_2` annotation aliases with Retrofit's `FormUrlEncoded`, `POST`, `Field` and `GET`.

The method body stays the same, and so does the note that `projectId` is an `int` while project deletes take a `long`. I will leave that narrowing as it is. Callers that subscribe to these methods probably need a look to confirm they already expect `Flowable`. A compile of the whole module is the main check. A test should confirm that `fetchAcceptance` still returns exactly what `getAcceptance` produces for a given id.